The car equipment screen, where a mechanic ticks which items (spare tyre, jack and so on) are present at intake, does not build. Its fragment refers to the goods item type by a name that does not resolve to any class, and the equipment reply bean does not expose the goods list, status or checked flag the screen relies on. The function-check screen has the same kind of broken type references. The screen should compile and work again: list the goods with every item checked as "有", and send the checked items' ids when the user moves on.

CarEquipmentFragment names the goods item as CarEquipmentBean$DataBean$GoodsBean in its import, in the goods field, in the cast inside showGoods, and in the loops in showGoods and the btn_next handler. In Java source a `$` is just an identifier character, so that spelling asks for a top-level class in com.garviro.bean with that literal name. No such class exists; the nested type is CarEquipmentBean.DataBean.GoodsBean. On top of that, CarEquipmentBean currently has an empty body, so getData(), getGoods(), setStatus, setIsChecked, isChecked and getOverhaul_id have nothing to bind to.

The fix is to spell the type with dots everywhere in this fragment and to give CarEquipmentBean its real shape: error_code, error_desc, a data object holding a goods list, and goods entries carrying overhaul_id, name, status and an isChecked flag with the setters the fragment and the row listener call. I prefer this to creating a top-level class named to match the `$` spelling, because the JSON nesting is naturally expressed by static nested classes and the other beans already work that way. FunctionCheckedFragment has the same `$` references and gets the same treatment; other places that still spell nested names with `$` probably need the same look.

One edge worth keeping in mind: showGoods casts getGoods() to ArrayList, which only holds if the JSON parser produces an ArrayList; I am leaving that cast as it is. An empty goods list just yields an empty builder. A test should pin down that after showGoods every item has status "有" and is checked, that unchecking an item through the row listener flips it to "无", and that btn_next collects the overhaul_ids of checked items only, comma-separated.